The DemandsTest case aRowReusedForAnApplicantWithLabelsShowsThem copies the whole setup for opening demand d1: logging in, answering the applicant list request, building the ReleaseCoaching and starting DemandDetailActivity. The only difference from the shared helper is that the first applicant, 李老师, has no labels. That copy can drift from the helper whenever demand-opening changes. The test should reuse the common path and vary only the first applicant's data, so that the scenario stays clear and the setup has a single source.

openDemand() logs in and answers applyCourseList with 李老师 (201) and 赵老师 (202). It deserializes the d1 post into a ReleaseCoaching, starts DemandDetailActivity with it, and asserts that the request carried courseid "d1". The label test repeats all of that inline except the courseid assertion. Its only change is that it strips the labelcodes fragment from 李老师's JSON, and then it waits for "2名申请者". Anything else the helper does after that assertion still needs a look, but it probably waits for the applicants to appear as well.

The smallest fix is to let openDemand take the first applicant's JSON as a string. The no-argument version delegates with teacher("201", "李老师"), and 赵老师 stays fixed as the second entry. I prefer this to a broader parameter, such as the whole applylist or the response body, because every case here keeps 赵老师 second. The reuse test depends on 李老师's row being handed back for 赵老师, so fixing that entry keeps the helper honest. A short doc comment notes that the argument is the first applicant and that 赵老师 follows.

With the shared path, the label test also gets the courseid "d1" check it skipped before. That is a small tightening and not a change in meaning. I should confirm the helper's wait covers what the test needs before it reads lv_demand_detail and unwraps the HeaderViewListAdapter. The test should still pin down that 赵老师's labels show on a row recycled from an applicant without labels. No production code changes.